The switch misbehaves in two situations. Inside a container that measures it with an unconstrained dimension, such as a scrolling parent, it shrinks its graphics badly or collapses. After one drag, later plain taps are not treated as taps. It should size itself only from real constraints and treat each touch on its own.

In onMeasure I compute WidthScale and HeightScale by dividing the spec size by the frame bitmap's size, and the smaller ratio wins. When a spec's mode is UNSPECIFIED, its size is only a hint and is often 0. That gives a ratio near zero, so scale collapses even though nothing limits that axis. I want an unconstrained axis never to win the comparison, so I use Float.MAX_VALUE for its ratio and let the constrained axis decide. I prefer this to skipping scaling whenever either spec is unspecified, because a switch in a horizontal scroller still has a real height limit that should apply. If both axes are unspecified, both ratios are MAX_VALUE and widthMode is false. I still need to check that the height branch then leaves scale alone and does not grow it, since scale is meant only to decrease.

In onTouchEvent, ACTION_DOWN records downX but never clears dragged. The flag probably carries over from an earlier drag, so ACTION_UP treats the next tap as a drag and drops the click. I reset dragged to false on every down. Tests should check that a switch in a horizontal scroll view is scaled by its height limit, and that a tap after a drag still toggles the switch.